The ad loader cache classes each use different method names for the same loader-registry operations, such as looking up a loader for a slot, listing its loader entries, caching a loader, and getting a filtered entry set. The interface has been brought to one naming scheme, so `AdCacheManager3` must use the same names. Otherwise its `@Override` methods no longer match the interface and the build fails.

Right now `AdCacheManager3` overrides `createLoader`, `getLoaderEntries`, `addLoader` and `getFilteredEntries`. Each one prefixes the key with `StringDecoder.decode("")`, or passes it through as is in the add case. It then times the call and hands off to an internal helper: `getEntrySet`, `putLoader`, `getLoaderSet`, and whatever `createLoader` uses further down. The registry interface now names these operations `findLoader`, `getLoaders`, `cacheLoader2` and `getLoaderSet`, and the sibling caches `AdLoaderCache` and `AdLoaderCache2` are being renamed the same way. So the fix here is a rename of each override, with signatures and bodies left as they are. Keeping the old names as extra methods makes no sense, because `@Override` would reject them once the interface drops those names.

One point needs a look. After the rename, the override `getLoaderSet(String, boolean)` calls `getLoaderSet(...)` with the same parameter types inside its own body. Unless overload resolution picks a different base method, that call dispatches back to the override and recurses. The same question applies to `findLoader` if its body calls a helper of the same shape. Every caller that used the old names also still needs updating. A test should call each renamed method through the interface and check that it returns the expected loader or set without recursing.